The trip list adapter still runs on the old trip view model. It obtains it through helper types with unclear names (`e_2`, `d_2`) and watches that model's `trips` data. Meanwhile `ListAdapter2` already works against the dashboard's `DashboardViewModel`, so the list screens do not share one model.

The trip list should attach to the same dashboard view model the hosting activity uses and react to the same data `ListAdapter2` watches. The "Updated at" label should show the location timestamp from the field the location record now carries. It should also use `HttpUtils` from its current package. This keeps the list screens consistent.

Today `onAttachedToRecyclerView` casts the RecyclerView's context to `d_2` and passes it through `e_2.L(...).a(...)` to get a `TripViewModel`. It then registers a `TripSearchObserver` on `viewModel.trips` through `f(...)`, which has no lifecycle owner. The bind code fills the updated-at label from `currentItem.lastLoc.updatedAt`, and `HttpUtils` comes from `common.util.text.helper`.

Most of this comes down to the view model source. I want the standard lifecycle calls: `ViewModelProviders.of` on the context cast to `FragmentActivity`, then `get(DashboardViewModel.class)`. The map, list, payment history and trip history adapters are moving the same way, so every adapter on the screen should get the same activity-scoped instance. I will observe `errorMessage`, as `ListAdapter2` already does, and keep the forever-style registration through `observeForever`. The map adapter instead passes the activity to `observe`. I will keep that difference documented in the comment rather than align the two here. `TripSearchObserver` must accept the type `errorMessage` emits, and that still needs a look. The `lastLoc.time` field and the relocated `HttpUtils` also need checking against the model and utility packages.

The cast still throws if the adapter is attached under a context that is not a `FragmentActivity`, so hosts must be that type. A test should check three things when the adapter is attached inside a `FragmentActivity`:
- It receives the same `DashboardViewModel` instance the activity gets.
- A value posted to `errorMessage` reaches `TripSearchObserver`.
- A bound row's updated-at label shows "Updated at - " followed by `lastLoc.time`.